When the upend (reverse) editor gets a recording that was cut short, there is no test for what happens on save. Reversing it fails, and that failure should be reported to the user under the upend title with nothing saved. It needs pinning down so a silent failure or a bogus saved file can't slip back in.

The upend screen's tests so far check only the happy path: a good video is reversed, and its grey 32x24 frames are compared. Nothing covers a truncated input. The sibling editors (rotate, crop, GIF, noise reduction, format) are getting the same kind of case, so this screen should match them. I want a test that builds a file cut off at its data, opens Upend2Activity through the shared intent helper with the "upend" tag, presses save, and expects the failure reported under R.string.vbv_title_upend.

I'll reuse the shared helpers (cutAtItsData, intent, save, failsWith, failure) rather than hand-rolling a broken file or checking the reporting by hand. That keeps the broken-input behaviour consistent across screens. This class extends Issue3VideoTest and doesn't import the helpers statically, so I'll qualify the calls. The test needs to pin down that the failure is surfaced and not swallowed. Whether the screen reports it properly may need a look at how it handles a failed reverse.